The self-test screen's row of report actions (copy and share) still depends on the old application state class for posting its messages. That role now belongs to the main view model in the same package. The row, and the report action it builds, should take and keep that view model, so the self-test screen works against the one object the rest of the app now uses. Copying and sharing a report must behave exactly as before: same messages, same report content, and no extra rebuilding of the buttons when the screen redraws.

TestActionsRow keeps a `messenger` field, typed as AppState from app.backup.jobs, and takes it through its constructor next to the scope, app, context and state holders. Inside the composable body it builds two remembered callbacks, both ShareReportAction instances. The copy one is keyed on `composer.changedInstance(context)` and `composer.changedInstance(messenger)` and receives `copyMessenger`. The share one receives `shareMessenger` along with the FlowRow scope. Each of these reads `this.messenger` into a local typed as AppState, so the type shows up in the field, the constructor, the import, and three locals.

The messenger now has to be the main view model, so I am changing the type in all those places to MainViewModel and leaving the field name `messenger` alone. Renaming it as well would touch every use and blur what the change is about. ShareReportAction is changing alongside: its share-mode and copy-mode constructors both take MainViewModel, and the arguments here have to match them in both directions. The remembering logic stays as it is. `changedInstance` compares by instance, so the keys mean the same thing whatever the declared type, and the rule that the copy callback is keyed on context and messenger only holds unchanged. Whatever constructs TestActionsRow must now pass a MainViewModel, so those call sites still need a look. Any remaining users of AppState elsewhere probably need the same treatment before that class can go away.

A test should check three things on the self-test screen. The copy action posts its message through the view model it was given. The share action builds its intent from the report source, elapsed time and result state. Both callbacks stay remembered across recomposition when the context and view model instances do not change.